On the transfer request history screen, pressing retry after a load error always reloads incoming transfers, even when the outgoing direction is selected. Retry should reload whichever direction the user currently has checked, so the list matches the filter they see.

Right now `retryAction.retry` always calls `loadTransfers(null, getSession().getCopyDetail(), startMillis, endMillis)`. That is the incoming form of the call: the session's copy detail goes in the second argument and the first is null. It ignores `outgoingRadio` entirely, and the comment on the field even admits this. If the user is looking at outgoing transfers when the error happens, retrying quietly swaps in incoming data while the outgoing radio stays checked.

The fix is to branch on `outgoingRadio.isChecked()`. In the outgoing case I pass the copy detail as the first argument with null second, and I keep the existing incoming call as the else branch. Reading the radio at retry time, rather than saving the direction when the load fails, means retry follows whatever the user sees now. I also need to confirm that the normal load path elsewhere in the class uses the same argument order for outgoing. The stored `startMillis`/`endMillis` are reused as before. A test should check that retry with outgoing checked requests outgoing data, and with outgoing unchecked still requests incoming. I will also correct the comment.